After a save in the draft schedule editor, the editor can decide the write is done before the festival day actually shows the new lineup. It may close early or leave stale data on screen. It should finish only once the displayed day reflects that write.

Right now ScheduleEditor calls draftViewModel.festivalDayUpdated() whenever currentVersionState or performanceList changes. EditArtistSubViewModel sets updateSuccess to true if pendingUpdate is 1. That signal carries no version. A rebuild caused by anything, including an older version or a performance list change that is not our write, counts as success. Also, the save path resets updateSuccess to false unconditionally, so if the new day already arrived the flag stays false.

I want the effect to pass the festival day down, keyed only on currentVersionState. The sub-viewmodel then records the shown artistVersion. On save it records the written version as the current artistVersion plus one. updateSuccess becomes shownVersion >= writtenVersion in both places, so ordering no longer matters. DraftViewModel's wrapper needs the new parameter. A test should save several times in a row and check that each write completes only once home shows the matching version.